The restart callbacks in the UI package use compose runtime names that are not stable to depend on. They call `updateChangedFlags` through `AnchoredGroupPath` and cast composable content to `ComposableLambdaImpl`. They should use the top-level `updateChangedFlags` and the `ComposableLambda` type instead. Otherwise the code breaks when the runtime changes, and behaviour during recomposition must stay exactly the same.

Right now the callback that re-runs `IconTile`, `DocBlock`, `SleepPanel` or `Flourish` sets bit 0 on `$changed` and passes the result through `AnchoredGroupPath.updateChangedFlags`. It then casts the captured `target` based on `$id`, and for id 0 it casts to `ComposableLambdaImpl`. Both names tie the code to runtime internals. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, and at least one sibling (ThemeMMDLambda0) already imports it from there. `ComposableLambda` is the type that `IconTile` should probably declare. I will import the top-level function, drop the `AnchoredGroupPath` import, and cast to `ComposableLambda`. I won't add a bridging helper, because the siblings already point to this simpler form. The `or 0b1` force bit and the `when` dispatch stay as they are.

The same change is needed across the other restart callbacks: CommonSyntheticLambda11, 13, 15 and 25, CommonKtExternalSyntheticLambda37, 44 and 46, and ThemeMMDLambda0. Where they store content as a field, the field type also changes to `ComposableLambda`. The target functions (`IconTile`, `PressIcon`, `Sheet` and the others) still need a look to confirm they accept `ComposableLambda`. There is still no check that `$id` matches `target`, so a mismatch only shows up as a ClassCastException. A test should drive recomposition through each id and assert that the callee receives the changed mask with bit 0 set, for example 4 becoming 5.